Typing in a bulleted or numbered list behaves poorly today. Pressing Enter at the end of an item should start a new item. Pressing Enter on an empty last item should leave the list and give a plain paragraph. Backspace with the caret at the start of an item should take that item out of the list as a paragraph. Users expect this from any word processor, and without it, getting in and out of lists from the keyboard is awkward.

Right now the editor's key listener only reacts to Backspace and Delete, and only to hand them to the table key handler so they stay inside a cell or remove a wholly selected table. Enter and Backspace inside a list item get no list-specific handling. I will extend that same keyPressed handler. When the component is editable and the caret is in a list, which ListActions.getSelectedListType tells me, Enter with no modifiers gets consumed and routed to ListActions.normalizeListCaret. Backspace goes to ListActions.handleBackspaceInList and is consumed only when that call reports it did something. This way, Backspace in the middle of an item still deletes normally. The table handling runs only if the event was not consumed, so table behaviour outside lists stays as it is. Shift+Enter and other modified Enters fall through to the default behaviour. I am only logging IOException or BadLocationException because a key press has nowhere better to report them.

The test sets up two list items with the existing unordered-list action, then dispatches real KEY_PRESSED events at chosen caret offsets through a small press helper on the EDT. It pins three steps. First, Enter at the end adds an empty third item. Second, Enter on that empty item leaves the list and leaves an empty paragraph. Third, Backspace at the start of the second item turns it into a paragraph after the list.